Several Android framework calls in the app list filter pass raw literals: the string "activity" for the system service, and bare numbers 1 and 128 for the system-app flag checks. These are hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behaviour identical.

In AppListFilter, the case 3 branch calls context.getSystemService("activity") and throws the result away before it asks AppCleaner.getRunningProcesses for the running processes. isSystemApp tests applicationInfo.flags against 1 and 128. Those numbers match ApplicationInfo.FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP, and "activity" is Context.ACTIVITY_SERVICE. Swapping in the named constants compiles to the same values, so nothing changes at runtime. The code just says what it checks. The discarded getSystemService call looks pointless, but removing it is a separate cleanup, so I only rename its argument.

The same literal cleanup runs through AppCleaner, ConnectivityToggles and RootUtils: SDK 21 becomes LOLLIPOP, 18 becomes JELLY_BEAN_MR2, plus MODE_PRIVATE, COMPLEX_UNIT_DIP, TYPE_MOBILE and GET_META_DATA. Other files probably need the same pass. A test should check that isSystemApp still returns true for either flag bit and false when neither is set.